The member list in the moim members adapter builds its rows through inline callbacks passed to CollectionUtils. Several other adapters and activities are moving their callback bodies out of inline form into standalone callback objects backed by static methods on the owning class. This adapter should follow the same convention so the codebase stays consistent. Its visible behaviour must not change at all: the same rows in the same order, with the host first when payment is not done, the same empty-state rows, and the same diff-based update dispatch.

Today setMemberList returns early on a null list, then builds a fresh list of Model rows. When isPayDone is set, it wraps every member in a Model. Otherwise it adds a TYPE_HEADER row, uses removeFirstMatch to pull the first member whose type is MemberType2.HOST out of a copy and append it, and then appends either TYPE_EMPTY_HEADER and TYPE_NOBODY, or TYPE_MEMBER_HEADER followed by the remaining guests. Finally DiffCallBack compares the old and new items and dispatches the updates. All four callbacks are inline lambdas. The three consumers capture both the adapter, because Model is an inner class, and the local tmp list. The host predicate captures nothing.

I'm moving each body into a public static method on the adapter. The consumers take the adapter and the list as explicit parameters and build rows with adapter.new Model(...), since there is no implicit this inside a static method. Each call site then gets a small callback object built from this and tmp. The host predicate gets a shared singleton instance because it has no state. This matches the other adapters being changed alongside, such as the tag bottom sheet and the credit detail adapter. Folding the three identical consumers into one would be tidier, but I'm keeping one per call site so each call site maps to its own body, in line with those files. The callback classes themselves are defined elsewhere, and I still need to check that their constructors and interfaces match CollectionUtils' parameter types. The method names include an unclear suffix, and I'm keeping them as they are.

Nothing should change observably. A test should pin down row order for both paths: the host appears right after the header, an empty guest list yields exactly TYPE_EMPTY_HEADER then TYPE_NOBODY, and a null list leaves the items untouched.